On the personal ("Mine") page, the loading placeholder does not reliably give way to the real content once the page's data has arrived. The hot proxy list can fill while the page is still covered or broken. The loaded page should replace the placeholder cleanly every time.

The Mine fragment shows a skeleton placeholder while its data loads, and it should swap back to the real layout when the answer comes in. Today that hand-over is fragile. The hot proxy area, `rv_mine_hot_proxy_area`, can receive items while the view registered as `skeleton_root` is no longer in the fragment's hierarchy. Probably the skeleton is hidden against the wrong view, or hidden twice. Either way, the content root is lost instead of restored. Related work in other fragments, such as releasing static view fields on destroy and avoiding duplicate countdown timers, points to lifecycle handling that needs the same care here. The exact hide and show path in the Mine fragment still needs a look.

I want to avoid timing-based sleeps, so the test should wait for a concrete signal. I open the page with `open(null)` and use `TestApi.idleUntil` until the hot list adapter reports more than zero items. At that point the page counts as loaded. I then assert that `findViewById(R.id.skeleton_root)` is not null, which pins that the real root survives and is reachable once the placeholder goes away.